Each home-screen widget currently stays pinned to the background image, photo or quote it was created with, even after a restart. Users expect a widget to show what the app has just downloaded or chosen. The medium clock widget and the other photo, clock and quote widgets should always render from the current content.

Right now `ClockMediumWidget.onUpdate` wraps each `updateClockMediumWidget` call in `WidgetState.withWidgetValues(context, appWidgetId)`. That probably swaps in the values stored for that widget id for the length of the update. `onDeleted` calls `WidgetState.forget` to clear those values. The photo and daily-quote providers do the same, and the quote ones pass `withQuote = true`. This per-id pinning is why an older widget keeps its old background. I will not try to make the pinning smarter. I will call the update function directly for each id, drop the `onDeleted` override and the import, and reword the class comment so it no longer promises the widget keeps its creation-time image. The comment should still say each id is rebuilt on its own and that the update re-arms the minute alarm, which the update path still handles.

The same edit goes into every provider that uses `WidgetState`. I still need to check whether anything else references it. If nothing does, I should probably delete it, and decide what to do with the per-widget values it already stored, because nothing will clear them once `forget` is gone. A test should place two widgets at different times, run an update, and check that both show the current image. It should also check that deleting a widget still works without the removed override.